Several data-binding classes, including the team detail binding, depend on a click-callback class in a bare `callback` package and on helpers with unclear names (`j.a_2.b`, `p5.e_2.f`, `p5.f_2.a`) to load drawables, set text and set backgrounds. These classes are inconsistent across the project and hard to read or maintain. The bindings should instead use the project's usual data-binding click-callback contract and the stock AndroidX drawable and binding-adapter helpers. Clicks must still reach the same handlers by source id, and every view must show the same text, colours, backgrounds and visibility as it does today.

Today `TeamDetailBinding` implements `ActivityClickListener.ClickHandler` from a bare `callback` package. In its constructor it builds four `ActivityClickListener(this, n)` instances with source ids 1 to 4, and it handles them in `onClick(int sourceId, View view)`, which switches on the id to reach the activity. In `executeBindings` it picks the status drawable with `j.a_2.b(context, res)`, sets it with `p5.f_2.a`, and pushes every text value except the total through `p5.e_2.f`. Nothing in those names says what they do, and the other bindings are not consistent either. One uses `app.callback.ActivityClickListener`, another uses `callback.ClickHandler.Listener`. The same job is spread over several unclear types.

The fix I want is to move this binding onto the shapes the rest of data binding expects. The click callback becomes `com.renrovel.generated.callback.OnClickListener`, and the class implements its `Listener`. That interface delivers clicks through `_internalCallbackOnClick(int, View)`, not `onClick`. So I rename the handler rather than keep `onClick` and adapt around it. A leftover `onClick` would no longer satisfy the interface, and the `@Override` would fail to compile. The method stays `final`, and its switch body does not change, so ids 1 to 4 still map to the same actions.

For resources, I replace the drawable helper with `AppCompatResources.getDrawable`, the background helper with `ViewBindingAdapter.setBackground`, and the text helper with `TextViewBindingAdapter.setText`. I could write small local wrappers instead, but that would just bring back unclear indirection. The stock adapters are what binding code normally calls. `TextViewBindingAdapter.setText` skips the update when the text has not changed, which matters for views that rebind often. Whether the old text helper did the same needs a look, but the stock one is the safer choice either way.

The edge cases are the existing invariants, and I keep them as they are. The status drawable and the status text colour both come from `teamAlive`, so they still agree. `rankLabel` and `tourRankLabel` both get `rankText`, and the durationId visibility still decides which one shows. `totalLabel` still goes through `PropsBindingKt.animateNumberChange`. The included `standingBottomSheet` still runs `executeBindingsOn` on every pass. All the setter calls stay inside the `(dirtyFlags & 0x18L) != 0` block, so the dirty-flag logic does not change. The drawable resource ids `alive_button_drawable` and `eleminated_button_drawable` keep their existing spelling.

The same migration has to land in the sibling bindings, or the old types stay half-used. `AddFundsBindingImpl` has seven callbacks plus several drawable lookups. `PlayerPropsBinding2` has two callbacks, a background and a profile placeholder. `VoteOptionBinding` uses the `app.callback` variant. Once every binding has moved, the old callback classes may have no users left. I need to search the project before deciding whether to delete them. I also need to confirm the generated `OnClickListener` exists in `com.renrovel.generated.callback` with the expected constructor and `Listener` interface.

A test should pin down the click routing: calling `onClick` on each of the four listeners must reach the matching case with the right source id. It should also bind a team with the alive flag set and then cleared. In each state it should assert that the status label's background and text colour match, that the team name, rank, payout and cutline labels hold the bound strings, and that both rank labels carry the same text.